On the goods reviews screen, each comment has a three-column picture grid, but it is always empty. A review posted with photos shows its text and like count and no pictures at all. Buyers rely on those photos, and a "有图" (with pictures) label that filters to reviews whose pictures never appear makes no sense. Each comment's grid should show one cell per picture attached to that comment, and the existing likes and label filters should keep working once rows with pictures get taller.

In GoodsCommentAdp, each row sets up a nested GoodsCommPicAdp for its image grid and calls setOnItemClickListener(null), which per the comment still installs the image preview. Nothing in that binding code ever gives the nested adapter any data, so the grid renders nothing even though each item's getFile() carries the file entries with their paths. The fix belongs in the same binding step: collect getPath() from every entry of item.getFile() into a list of strings and call setNewData on the picture adapter. Doing it in convert suits a recycled list, because every bind replaces whatever a reused row showed before. I still need to check whether getFile() can be null for a comment without pictures, because the loop calls size() on it directly.

The test in GoodsDetailTest should pin the fix down directly. For the newest community post (id 8), the test finds the post's row's rv2 grid and asserts its adapter holds exactly one item.

Showing pictures makes the rows taller, and that affects the rest of the test. The check that "全部(5)" and "有图(4)" share a screen row is order-sensitive, so I run it right after the screen opens, before any tapping can move the list. After the like and unlike taps, the labels may have scrolled out of reach. So I scroll the outer list back to position 0, reaching it as the grid's parent's parent (probably the row, then the list), and call slide(c) before tapping "回购(1)". The filter assertions stay as they are: the review text is found, and the post is gone.